Tests that run one after another in the same process leak into each other through the app-wide event bus. Screens from an earlier test are never destroyed, so they stay registered and can receive events meant for the current test's screens, which makes results depend on test order. Each test should start with its events going only to its own screens.

Right now startServer in AppRun re-enables ButterKnife's debouncing click listener via reflection and clears DialogUtil's leftover dialog, but it does nothing about EventBus. The default EventBus instance is a process-wide singleton. Screens register on it and unregister only when destroyed, and the Robolectric activities a test builds are never destroyed. So subscribers from earlier tests stay on the bus and take events that a later test's screens should handle. Unregistering old screens one by one would mean tracking every activity and fragment each test creates. Resetting the bus itself is simpler. I follow the same reflective pattern as allowClicks and set EventBus's private static defaultInstance field to null, so the next getDefault() builds a new bus. Any reflective failure becomes an AssertionError.

This only helps screens that look up EventBus.getDefault() after the reset. Anything holding an old reference would still miss events, which probably needs a look. The field name is an internal detail of the library version in use. A test should run two flows back to back and check that the second one's screen updates. Separately, MemberRun should also wait until the tab layout has tabs before it returns, since that content now probably arrives through the fresh bus.